The pro driver overview emitter in the garnetor use cases is built on the old emit scope, the old logger call, the old UiState constants and the old per-enum `fromStringValue` helpers. The rest of the use cases are moving to kotlinx coroutines' `ProducerScope` and the shared `app.result` states. The overview DTO also now exposes its quest list under a different name. This emitter needs to follow the same APIs so it builds and behaves like its siblings. The contract must not change: Loading first, then exactly one of Empty or Success carrying the overview model.

Today `emitProDriverOverview` takes a `zk.EmitScope<UiState<*>>` and logs with `AppLogger.i`. It sends `UiState.Loading`, reads the language through `PlatformInfo.getPreferredLanguage()`, and casts `dependency` to `GarneTorRepositoryBase`. It then builds a `ProDriverOverviewUiModel` only when at least one of `lessonsCompleted`, `numberOfQuestsOngoing` or `questsOngoing` is non-null. Each quest's string fields go through the domain enums' own `fromStringValue`: `QuestAggregationParameterType`, `QuestsContentCategory`, `ContentCategoryIconType` and `QuestType`. The function ends by sending `UiState.Empty` or `UiState.Success`.

The sibling emitters for quest history, quest details and MeldeRen are all moving to `kotlinx.coroutines.channels.ProducerScope`. They use `AppLogger.logInfo`, `PlatformInfo.currentLocale()` and the `LoadingState`, `EmptyState` and `SuccessState` values from `app.result`. They resolve category strings through mapper objects such as `QuestsContentCategoryMapper` and `IconTypeMatcher`. Leaving this file on the old scope and helpers would keep it off the shared path. Its callers probably now produce through `channelFlow`, as the MeldeRen use case does, so the parameter type has to match. I keep the extension receiver on `GetProDriverOverviewUseCase` and pass the scope as `collector`, like the history and details emitters do. I don't switch it to a `ProducerScope` receiver the way MeldeRen does, because that would change every call site for no gain.

On the mapping side, the overview DTO's list is now `quests` rather than `questsOngoing`. Both the emptiness check and the mapping have to read it. Otherwise the check silently ignores the list, or the file doesn't compile. The enum conversions move to `QuestAggregationParameterTypeMapper`, `QuestsContentCategoryMapper`, `IconTypeMatcher` and `QuestTypeMapper`, matching what the other emitters use. I build the list with `mapTo(ArrayList())` because the UI model probably expects a concrete mutable list. The constructors of `ProDriverOverviewUiModel` and `ProDriverOverviewQuestsUiModel` are called positionally, as the other emitters now call theirs. It's unclear whether named arguments still line up with these models. Positional calls make argument order the thing to get right. Id, quest length and current day stay passed through unchanged, as the comment says.

For edge cases, the emptiness rule stays "all three fields null or a null response means Empty". An empty `quests` list is non-null, so it still yields Success with an empty list, as before. The cast still happens after Loading is sent. A wrong dependency type therefore still throws `ClassCastException` with Loading already emitted, and the comment describing that remains accurate. The log messages keep their text; only the logger method changes.

Beyond this file, the other use case emitters change alongside it, and the use case classes that call them probably need their flow builders moved to `channelFlow` with the new scope. The model packages need the mapper objects and the renamed DTO field in place. I still need to check each caller's collector type.

A test should collect the flow and pin down a few things. Loading comes first and is followed by exactly one terminal state. A null repository result and an overview with all three fields null each give `EmptyState`. An overview carrying only a `quests` list gives `SuccessState`. Each quest's fields land in the right constructor slots, given the positional arguments. A test should also show that unknown enum strings map the same way the mappers do elsewhere.